SynchronizedLazy only accepts a FlagSource as its initializer, so it cannot wrap an ordinary Kotlin lambda or function value. It also cannot report whether its value has been computed yet. It should take any no-argument Kotlin function and behave as a complete Kotlin Lazy.

Right now SynchronizedLazy stores a FlagSource in initializer and takes one in its constructor. Value access does double-checked locking: it reads the volatile value, and if that still equals the uninitialized sentinel it reads it again under lock, calls source.invoke() and stores the result. The class claims to implement Lazy, but nothing in it reports whether initialization has happened. Because the initializer type is a project-specific interface, any caller holding a plain Kotlin lambda has to adapt it first. Kotlin's own Function0 already offers the single invoke() the getter relies on, so widening the field, the constructor parameter and the local inside the lock to Function0 keeps the locking logic as it is. I also want the file to import kotlin.Lazy and kotlin.jvm.functions.Function0 so that Lazy means the Kotlin interface.

isInitialized can compare value with UninitializedValue.Uninitialized directly, with no lock. value is volatile, and once it is set it never goes back to the sentinel, so a stale read can only say "false" for a short time. Callers that build it from FlagSource probably need a look, because FlagSource may not be a Function0. A test should check that isInitialized is false before the first access and true after it, and that the initializer runs exactly once even when several threads access the value at the same time.